In the sales zone list, tapping an item and coming back means the next page loaded by scrolling is filtered to that item's profession. Only matching products come back, so the list stops growing as it should. Tapping an item should not change what later pages contain.

In SalesZoneFragment, onItemClick looks up hospBean from totalInfoDentallist and also writes professionId from the tapped row's getId(). That same professionId probably goes into the request built by getSalesZoneList. So once a user taps a product, the next page request carries that id as a filter. Only onDownPullRefresh clears it, which explains why load-more after a tap returns the wrong set. Nothing in the tap handler seems to need professionId itself; the detail page uses hospBean. So I'll stop setting it in onItemClick. Clearing it in the load-more path as well would also work, but that leaves a stray side effect in the tap handler. I'll keep the refresh reset and trim its comment, which says that onItemClick sets the value.

A test should add enough products to fill a first page of 10. It should tap a row and wait for ItemInfoActivity. Then it scrolls to the end and fires an idle scroll state. The list should then hold 12 titles, not a filtered subset.